The attraction header builds its modifier with internal wrapper helpers, `SizeModifiers.fillMaxWidth` and `EmptyModifier.INSTANCE`, and not with the standard Compose modifier API. This makes it hard to read and out of step with the other screens being moved to idiomatic Compose. It should express the same padding-then-full-width modifier in the standard style, with no change in behaviour.

Right now `AttractionHeaderContent` starts from `EmptyModifier.INSTANCE` and applies `Paddings.symmetricPadding` with `horizontalPadding` and `verticalPadding`. It wraps the result in `SizeModifiers.fillMaxWidth(..., 1.0f)` and passes that into the header call along with the hero image, `trendingPositionInGeo` and `headerState.headerActions`. The nested static calls read inside out and hide the order in which the modifiers chain. The other Compose files are moving to the `Modifier` companion and the `fillMaxWidth` extension, so this one should match.

I keep `Paddings.symmetricPadding` as it is and start it from `Modifier`. Then I chain `.fillMaxWidth(1.0f)` on its result, which keeps the order as padding first and full width second. Reversing the order would change the layout. For this I need imports of `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.fillMaxWidth`. The composer and the trailing `0` argument stay the same. A test should check that the header still fills the width and keeps its symmetric insets.